The test-data keys that expose a window panel's layout coordinates, focus ref and split-panel entity to tests still carry lower-camel value names. They should follow the naming used for such key constants, so tests find them by the expected name. The bottom and right panels must keep exposing the same data under the renamed keys.

Today the bottom panel's modifier marks the "BottomPanelSubtree" subtree and stores the positioning callback's coordinates. It then attaches three test-data entries, keyed by panelLayoutCoordinatesTestDataKey, panelFocusRefTestDataKey and splitPanelEntityTestDataKey, holding the coordinates, the focus node and windowEntity.bottomPanel. The right panel's renderer in WindowGridRenderer does the same with rightPanel. The keys are being renamed at their declaration to PanelLayoutCoordinatesTestDataKey, PanelFocusRefTestDataKey and SplitPanelEntityTestDataKey, probably because they act as constants. Every use has to follow, or the build breaks.

I am replacing the names in place and keeping no aliases under the old names. Two names for one key would let callers drift apart. The values attached and their order stay exactly as they are. Any other panel renderers and test helpers that read these keys still need a look. A test should locate the bottom and right panel subtrees and read each renamed key back. It should get the panel's coordinates, its focus node and the matching SplitPanelEntity.